The native app-ad class is hard to read and maintain. Locals in the click-tracking handler, the visibility poller and the visibility-flag check have meaningless numbered names, collections are raw types that need casts, and platform constants are written as bare literals such as "power", "window", 0 and 17. A one-off pair object exists only to hold two values. I want this class to read like the sibling native-ad classes, which are getting the same tidy-up, without changing any behaviour. That means the same event parameters, the same visibility flags and the same polling cadence.

The class does three things of interest. The click handler reads ids and metadata from the ad's extras into a map, caches it under "panative_map" and starts GPForwardActivity. A runnable holding a weak view reference polls until visibilityFlags returns 0, then notifies listeners with onAdShown. The static visibilityFlags method adds bit values for screen off, window not visible, view not visible, a hidden ancestor, a view under 20 px, and less than half on screen. The logic is sound, but names like valueOf2, string3, i2, view2 and iArr hide what each value means. The raw Map, List and Iterator need casts, and the method packs a boolean and a Rect into a support-library Pair only to cast them back out.

My approach is renaming plus type tightening, nothing structural. In the click handler each local takes the name of the extras key it comes from: policyId, pageId, eventType, clickPos and so on. The map becomes a Map<String, String> called eventParams. One thing to notice is that pageId was put as String.valueOf of a value that is already a non-null String. Dropping that wrapper gives the same string. The numbered install-mode local becomes installMode, with the default of 1 kept.

In visibilityFlags I keep the accumulation exactly as it is. I could rewrite the additions as bitwise ORs or fold largeEnough into a plain boolean, and the code hints at both. But additive flags on distinct bits are already correct, and keeping the form makes it easy to confirm nothing moved. The literals become Context.POWER_SERVICE, Context.WINDOW_SERVICE, View.VISIBLE and Build.VERSION_CODES.JELLY_BEAN_MR1, and each has the same value as the literal it replaces. The Pair goes away in favour of a boolean onScreen and the Rect itself. One subtlety has to survive: Rect.intersect mutates viewRect in place. The half-width and half-height checks must therefore keep reading that same mutated rect after the intersect call, not a fresh one. The short-circuit on !onScreen also stays first. With the Pair gone, its import goes too.

In the poller, the onAdShown loop uses a typed List<AdEventListener> and Iterator, so the cast on it.next() disappears. The postDelayed delay loses its explicit long cast. The int product widens to long implicitly, so the value is unchanged. Dropping the cast on viewRef.get() only compiles if the reference is declared as WeakReference<View>. Likewise the typed addAll needs listeners to be a collection of AdEventListener, and putting a Map<String, String> into MemoryCache needs its put to accept it. I still need to check those declarations. Context is probably already imported, since the handler receives a context, but I will confirm that too.

The sibling native-ad classes get matching renames in the same pass. Examples are snapshot and listener in the click and show dispatch, container for the render argument, and dropping a fully qualified ImageInfo. This class should use the same vocabulary, such as a listener snapshot, so the three read alike.

A test should pin down behaviour, not names. For visibilityFlags it should cover a fully visible on-screen view returning 0, a view under 20 px picking up 16, and a partly off-screen view picking up 32 when the visible part is under half. For the click path it should check that the cached "panative_map" has identical keys and values, including "0" for missing policyId or pageId and "2" as the fallback eventType. It should also check that fromPageId is present only when positive.